The dose tool's pump text is wrong whenever the amount comes out to a fractional number of palms. For example, 2.5 palms shows as "半个掌心 × 2", when it should be five half palms. Users pumping product follow this count, so it needs to match the palm figure shown next to it. A test should guard it.

In DoseRepository, palmText rounds ml to the nearest half palm. When the result is not a whole number, it builds the half-palm string from palms.toInt(), so 2.5 palms prints "半个掌心 × 2（约 2.5 掌心）". The multiplier is the whole-palm part, when it should be the number of half palms. The existing comment even documents this truncation as intended, but it is the bug. The fix is to use (palms * 2).toInt(). Because palms is always a multiple of 0.5, doubling gives an exact integer and no rounding question comes up. The whole-palm branch stays as it is. I also update the comment.

In ToolsTest I pin the behavior through the UI rather than only calling palmText. I click the first scope (face) and the first duration chip. The new comment in the test says that combination gives 1.2 ml, which is 2.5 palms. Then I assert that tv_dose_pump contains "半个掌心 × 5（约 2.5 掌心）". I keep the existing check for distinct doses before this new case and the full body check after it.